The product-list refresh callback copies binding fields into typed local variables before making a single call on each. It imports ProgressBar, TextView and ViewGroup only for those one-use locals. Related callbacks and activities have the same pattern. I want the code to call the binding fields directly so it reads more easily and drops the unused imports. What the user sees must not change.

In ProductListRefreshCallback's response handler, the code first dismisses the SweetAlertBox. It then stores listcategoryRequestBar in a ProgressBar local just to hide it. In the success branch it stores errorTv in a TextView to hide it. In the error branch it stores the productList layout in a ViewGroup and errorTv in a second TextView, then hides the layout and shows the error text. Each local is used exactly once, and the three widget imports exist only for those declarations. The fix is to call setVisibility on productList.getBinding()'s fields directly and delete the android.view.ViewGroup, ProgressBar and TextView imports. I keep View, which is still needed for the visibility constants.

I leave the branch conditions exactly as they are, including the error-and-empty check and the null checks that throw NullPointerException. The visibility calls stay in the same order, so behaviour is unchanged. ProductListCallback, Links and FileUploadCallback have the same throwaway-local pattern, as do the redundant casts in FileUploadCallback and SellerDashboardFragment, so I clean those up in the same way. The check is that the project compiles without the removed imports. A test should confirm that an error response still hides the list and shows errorTv, that a non-empty product list hides errorTv, and that the progress bar is hidden in both cases.